On the location screen reached from a task's address button, each press of the "locate me" button starts a new location client. Clients from earlier presses are never stopped, and they all share the same listener. After a couple of presses, location fixes keep reaching the map even after the user leaves the screen, and they keep firing in the background. We want repeated presses to leave only one client running. Once the screen is paused, no fixes should keep updating the map's location data, so battery and callbacks are not wasted.

In LocationMsgActivity, the location button's handler enables my-location on mBaiduMap. It then assigns a fresh LocationClient to mLocClient, registers the shared myListener and builds new options, without touching whatever client was there before. The field comment already notes that the same listener is registered with every client the button creates. So a second press orphans the first client. Whatever the pause path does with mLocClient only reaches the latest one, and the earlier one keeps delivering fixes through myListener into setMyLocationData. That is probably why fixes keep arriving after the screen goes away.

The smallest fix that matches the existing structure is to stop the previous client, if there is one, right before creating the new one. I could keep a list of clients, or reuse a single client and only restart it. But the handler also rebuilds options each time, and a null-guarded stop keeps the current flow intact. I'll extend the field comment to say each press stops the client of the press before. I should still check that onPause or onDestroy actually stops mLocClient; the test depends on that for the latest client.

For the test, I'll extend TaskDetailTest. Instead of AppRun.next, it will build the LocationMsgActivity through an ActivityController from the started intent, so I can pause it. It taps location_btn twice, waits until getLocationData is non-null, pauses, clears the data with setMyLocationData(null), and idles the main looper for three seconds. It then asserts the location data stays null. That pins down that neither the first nor the second client still reports after pause. The existing marker-position checks stay as they are.